The episode screen's share menu item does not set up against the app's own ShareActionProvider. It still calls setShareHistoryFileName and setShareIntent, which that provider does not offer. Sharing should again remember past choices in "share_history.xml" and offer the "listening to" text.

In onCreateOptionsMenu the episode activity casts the share item's action provider to ShareActionProvider. It sets the history file to "share_history.xml", builds a shareTitle from the activity title and playlist data, and then passes an ACTION_SEND text/plain intent carrying R.string.listening_to. Apart from its ActionProvider overrides, the provider class the app now uses exposes only two overloads of a short method: one taking the history file name and one taking the intent. The existing setter calls therefore don't resolve. The naming is unclear, but the overloads are the only entry points for the file name and the intent. A String argument and an Intent argument pick different overloads, so there is no ambiguity.

I could add setter-named wrappers to the provider instead. The other list and episode screens are moving to the same overloads, though, so I'm keeping every caller on the one API. Order matters here: the intent overload looks up ActivityHistoryModel using the stored file name d, so the file name must be set before the intent, as it already is. I should still check that this activity's ShareActionProvider import points at the app's class. A test should confirm that the share item's sub-menu lists the activities that resolve the plain-text share intent.